Opening a report does not add it to the browsing history, so readers cannot find reports they viewed. Each opened report, including the other report variant (option 2), should appear at the top of the history with its title and publish time.

In ReportActivity, once the report entity arrives, the code reads reportEntity.getPublishTime() and has an empty branch for option == 2. It then picks the simplified or traditional title based on FinetSettings.getLanguage. Nothing writes to the "newsHistory" list that HistoryActivity reads, so reports never show up there. News, video and stock-comment detail screens are getting the same recording through one shared helper, MyUtils.saveHistory. Calling that helper here keeps the JSON format and the de-duplication in one place. Writing to SharePrefUtil from this activity would duplicate that logic.

I record the entry before the language branch so both titles get stored: getTitle and getTitleSc. The history view can then pick the right title later. Option 2 gets kind "4" and other reports get "3". That way the two report types don't collide, since de-duplication matches on both id and kind. There is no image, so I pass null. A test should check that reopening the same report moves it to the top without leaving a duplicate entry.